Tapping a push notification for an article or a column no longer opens the right screen. The news-detail and subject screens now live in their own packages, and the old way of opening screens from a bundle is being replaced by a new routing helper. The notification click handler still targets the old locations and the old opener. Article and column notifications should again open their detail screens through the current routing.

Right now GHUmengNotificationClickHandler reads the "data" JSON from the tapped message and fills a Bundle. Its "article" case puts NewsDetailActivity's simple class name under "to" along with "newsId". Its "column" case puts SubjectActivity's simple class name along with "id". It then passes the bundle to EntranceUtils.openEntrance. Both activities have moved, to com.gh.gamecenter.newsdetail and com.gh.gamecenter.subject, so the old imports no longer point at them. I am switching the hand-off to RouteHelper.routeOpen. I am also writing the "to" value as getName() instead of getSimpleName(), because the moved classes no longer sit in com.gh.gamecenter, where a short name could have been completed. I infer that the new router resolves "to" as a full class name, but I still need to confirm that in RouteHelper. The class comment should name the new entry point too.

The game and web cases put "gameId" and "url", and their "to" values need a look. If they still use simple names, they may not resolve under the new router, even though GameDetailActivity and WebActivity keep their imports. Other callers of EntranceUtils.openEntrance that pass simple names probably need the same treatment. A test should feed each "type" value through the handler and check that the bundle passed to routeOpen holds the fully qualified activity name and the matching id key. It should also cover malformed JSON, which should still be caught and logged without routing.